Analytics event IDs in the knowledge card view, like "216" and "217", are hard-coded string literals passed to DataCollectionHelper.onEvent. They also appear scattered across other views and fragments. That makes them easy to mistype and hard to audit. The IDs should come from one shared, named definition so they stay consistent everywhere.

In KnowledgeCardView's STATUS_CHANGE handling, the code logs "217" with the name "c_knowledge_card_confused" when type is 0. When type is 1, it logs "216" with "c_knowledge_card_get". The numeric ID and the event name sit side by side with nothing tying them together. If an ID is mistyped, the event quietly goes to the wrong bucket. The same pattern repeats in ProblemShowView, ExamRankFragment, ClassmateRankFragment, BookshelfPanelView, KnowledgeStatisticsResultFrag and ShareDialog. So I am moving every call site to named constants on a shared class in the datecollection package, next to DataCollectionHelper.

The constants mirror the event names, so C_KNOWLEDGE_CARD_CONFUSED and C_KNOWLEDGE_CARD_GET are the ones used here. I keep the name string argument as it is, so only the ID source changes. Each file needs the new import. A test or quick check should confirm that each constant still holds the exact literal it replaces: "217" for confused, "216" for get, and likewise in the other files. Otherwise the collected data shifts.